Every entry and resume point in `CoroutineStateMachine` calls a helper named `z21.q(it)` on the incoming result. The name says nothing about what the helper does, so each branch is hard to follow. This matters most in the branches where the call sits inside a try/catch that runs cleanup. I want that step to have a name that says it checks the result and throws when the result carries a failure, so the resume handling reads plainly. Behaviour must not change: the same results pass through, and the same throwables reach the existing catch blocks.

The state machine dispatches on an outer index (0 through 24, plus an `else` branch). Inside each branch, a `when (label)` separates the first entry (label 0) from the resume after suspension (label 1, or labels 1 and 2 in branch 24). Both paths start by passing `it` to `z21.q`. From where it sits and from the surrounding catch blocks, this is probably the check that rethrows when the incoming result represents a failure, and otherwise returns silently. Branch 15 also calls it in the `else` arm of its loop resume, and branches 8 and 16 call it after restoring a value kept in `secondArg`.

The problem is readability, not behaviour. `z21.q` is an unclear name, and it appears dozens of times in this file. The places where it matters most are the guarded ones, and the reader has to infer what it does there:
- In branch 7, a throw from it triggers `registry.g(entry)` and `zp0.K(owner)`.
- In branch 10, a throw resets `mutableState7` to false before rethrowing.
- In branch 19, the throwable is caught and wrapped as `z71(c6)` into `it`.

With an unclear name, each of these guarded blocks looks arbitrary.

I'll give the helper a descriptive home, `ResultChecks.throwOnFailure`, and point every call site here at it. A cheaper option is a private alias or extension inside this class that forwards to `z21.q`. I'm rejecting that because it leaves the unclear name as the real definition and adds a second name for the same thing. Every other caller in the project would keep using the old one. Inlining the check at each site would also work, but it would copy the same logic into dozens of places. Renaming at the definition keeps one implementation with one meaningful name.

The main constraint is that semantics stay exactly as they are:
- The new function must throw the same throwable instance as before, not a wrapped one. Branch 19's catch stores whatever it catches, and branches 7 and 10 rethrow after cleanup.
- Ordering must not move. In every label-0 path the check runs before the casts of `firstArg`, `secondArg` or `thirdArg` made inside that path and before `this.label` is set, though branches 4, 5, 10 and 24 cast an argument before `when (label)`. A failed initial result must still throw before any work starts.
- Branch 24 shares one resume arm for labels 1 and 2.
Branch 15 checks at label 0 and in the `else` arm of its loop resume.

Both of those need the same straight substitution and nothing more.

Beyond this file, the definition of the helper changes, so `z21` either loses `q` or is replaced by the new holder. Any other files calling `z21.q` need the same update, along with imports wherever the new holder lives in a different package. I still need to search the project for remaining references so nothing keeps compiling against a removed member.

A test should pin down that behaviour did not change:
- A failure result at label 0 throws before the block is invoked, and at label 1 it rethrows the identical exception.
- For branch 10, `mutableState7` ends up false after a failed resume.
- For branch 7, the registry cleanup runs.
- For branch 19, the caught throwable is wrapped into the result rather than escaping.
- A success result passes through unchanged on both labels.